The window delegate, its panel state holder and the panel decor view still carry one-letter names: J, H and G, with members such as B, u, w, A, F, h and m. This makes the panel-closing and night-mode code, and the tests that exercise it, hard to read and to review. These classes and the members the tests rely on should get descriptive names. Behaviour must stay exactly the same.

Right now the tests build a J with an activity and its window. They wrap it in a G with a themed d context, fetch panel 0 through J.B(0), and flip its boolean m to mark it open. A reader has to know that m means "open", h is the panel's menu, F means the support action bar is present, B returns or lazily creates a panel state, u closes a panel and w handles keys. Nothing is broken, but every comment has to explain the letters. So I'm renaming J to WindowDelegate, H to PanelFeatureState and G to ListMenuDecorView. The members the callers touch get names for what they do: getPanelState, closePanel, dispatchKeyEvent, getNightModeManager, hasSupportActionBar, isOpen, menu, featureId, decorView, isPrepared, isHandled. Other names, such as K, I, b, c and f, stay as they are for now, so the rename stays scoped.

Callers must follow. The decor view's key dispatch and outside-touch handling, I.c and I.z, the comment on d, and both test classes need updating. Any other references need a sweep. The logic must not move. Panel state is still created on first use, and the array grows to featureId + 1. A touch down more than 5 pixels outside the view still closes panel 0 and consumes the event. Back on ACTION_UP still closes an open panel 0 and returns true. A panel only reports onPanelClosed when it was open and the delegate is not destroyed. The existing tests, renamed, should pin exactly that: the in-bounds touch at (-5, 105) is not consumed, the outside touch at (106, 50) closes the panel, a key other than back leaves it open, and the callback sees onMenuOpened108 then onPanelClosed0.